The feedback emails from the rating dialog and the community screen always report the app version as "2.1.1", whatever build the user actually has. Support needs the real installed version in these emails, and it should stay correct on every release without manual edits.

In RatingContactDialog the contact intent fills R.string.emailContent with Build.MODEL, Build.VERSION.SDK_INT and the literal "2.1.1". CommunityFragment builds its email body from the same string with the same three arguments and the same literal. The cause is a hardcoded value that nobody updates when the version is bumped, so the reported version drifts from the real one. The fix I want uses the generated BuildConfig.VERSION_NAME. I prefer it over reading PackageInfo at runtime because it avoids the PackageManager call and its NameNotFoundException handling, and it cannot go stale.

Both call sites need the same change and a BuildConfig import. The argument order and count stay the same, so emailContent itself does not change. I should check that BuildConfig comes from the app module's package, com.pelsazo.plusbellelavie, and not from a library. The resolveActivity guard stays as it is. A test should assert that the EXTRA_TEXT body contains BuildConfig.VERSION_NAME.